When the request code picks a synthesizer that is silent (volume 0) but still playing, it is supposed to stop it, clear it and set its volume to 0 before reusing it. Most branches of AddRequestTask do this, but one branch does something else: it starts a render thread and locks the program. A song queued through that path can land on a synthesizer that was never cleared. Separately, the synthesizer method names used by the music request tasks are vague or misleading. All paths should reset a reused synthesizer the same way, under names that say what each step does.

AddRequestTask has several near-identical blocks that choose a MidiSynthesizer from PendingList.synthesizers. Each picks the one with the lowest request count, or any whose volume reads 0 while isPlaying says it is still sounding. It then lowers requestCount. If the chosen one is silent but playing, it runs a three-step reset: a static stopAll on the synthesizer, then resetControllers, then setVolumeFromController(0, …). The comment above the first block says the point is that the new request starts cleared and at volume 0. ClearRequestTask uses the same three calls when an owner's request count reaches zero.

The outlier is the last such block, in the branch with the check guards. There, after stopAll, it calls startRenderThread(1978717047) and setProgramLocked(0, 724101983). Those guard values are exactly the ones the equivalent earlier block passes to its reset and volume calls. That strongly suggests the same sequence was meant, and the wrong methods were wired in. As it stands, a synthesizer reused through that path is not cleared and its volume is never brought to 0. That breaks the rule every other path keeps.

The names are the other half of the problem. getVolumeLevel, stopAll, resetControllers and setVolumeFromController describe the calls loosely. Names like those made it easy to confuse the reset step with unrelated methods such as startRenderThread. I am settling the synthesizer's API on clearer names. getVolume reads the current volume. resetSynth is the static full stop-and-reset. unlinkAllPatches is the middle step, which probably detaches the loaded instruments rather than just MIDI controllers. applyVolumeFromController sets the volume. In StartSongTask, releaseAllVoices and loadSequenceInstance become releaseAllPatches and loadSequence, so the whole music path uses one vocabulary. I prefer renaming outright over keeping the old names as aliases. Two names per operation would make it easier for a wrong call to slip in.

Every call site changes in step. That means all the selection loops and reset blocks in AddRequestTask, the two owner resets in ClearRequestTask, and the load path in StartSongTask. The guard arguments pass through unchanged, including the static call's -1387583930 and getVolume's -707345293, so behaviour at the fixed sites is identical apart from the name. Any other callers of the old names in the project still need a search, since they will no longer compile. The comment about "cleared controllers" may want a reread once unlinkAllPatches is the method it describes.

Edge cases: the selection condition mixes || and && without extra parentheses. So "volume 0 and playing" binds tighter than the request-count comparison, and I leave that grouping alone. The guarded branches throw IllegalStateException on their check values before reaching the reset. Fixing the outlier does not change when those throws happen, only what runs after them. A synthesizer at volume 0 that is not playing is still not reset, in any branch.

A test should drive each selection path with a synthesizer that reports volume 0 and is still playing. It should confirm that after the request is added, the synthesizer has been reset, its patches unlinked and its volume applied as 0, with the formerly miswired branch checked in particular. It should also cover a synthesizer with nonzero volume to confirm no reset happens there. A build check that no old method names remain would catch any caller left behind.